Every list-refresh helper in AdapterRefresh (the delete, remove, change, rename, mark, clear-mark and collect handlers) takes three nullable lists. The second and third are named only `datas2` and `datas3`. Nothing in those names says that one holds album photo groups and the other holds the random-display groups. A reader has to check the parameter types to tell them apart, and it is easy to pass them in the wrong order or misread which block handles which list. The parameter names should say what each list is. Behaviour must not change.

AdapterRefresh keeps three kinds of caller-held list in step when files are deleted, moved, changed, renamed, marked or collected. The three are a flat `MutableList<FileBean>`, a `MutableList<AlbumPhotoEntity>` and a `MutableList<FileRandoms>`. Every public entry point repeats the same triple: subscribeDelete, subscribeRemove, subscribeChange, setRename, setDeleteFile, setDeleteCategory, setUserMark, setClearUserMark, setRemoveCollected and setCollected. subscribeDeleteRandom, subscribeRemoveRandom and setDeleteFileRandom take only the random-group list. The private randomsSort also receives that list. It drops the operated files and repacks what is left into groups of at most nine, alternating the group type between 2 and 3. Each entry point names the second and third lists `datas2` and `datas3`, which carry no meaning.

That naming is the whole problem. Inside each function, the `datas2?.apply { synchronized(this) { ... } }` block and the `datas3?.apply { ... }` block look almost the same. Only the types tell them apart, and the types are declared far away in the signature. In the longer functions, such as setClearUserMark and setUserMark, the blocks are dozens of lines apart. Renaming the parameters to `albumGroups` and `randomGroups` makes each block self-describing. `datas` stays as it is, because it is the plain file list and its name is not misleading.

I could bundle the three lists into one holder type, or split each function into per-list overloads. Either would change every signature and every caller, and would invite behavioural churn in code that takes locks and rebuilds groups. A rename keeps parameter positions, types and nullability exactly as they are. Positional Kotlin callers and any Java callers keep compiling without edits. The comments already describe these lists as "album groups" and "random groups", so the new names match the vocabulary the file already uses.

The rename has to be consistent. Every `datas2`/`datas3` reference inside a body must follow its parameter, including the private randomsSort. Its own parameter gets the same name, so the call sites `randomsSort(this, ...)` read cleanly. Inside the `apply` blocks the code works through `this` and the iterators, so the new outer names do not shadow anything. Because Kotlin callers may pass arguments by name, any call that writes `datas2 =` or `datas3 =` would stop compiling. Callers across the project still need a look and updating where they use named arguments.

I am deliberately not touching the logic. That includes the removal by `FileBean` equality through `removeAll`, the synchronized iteration, the regrouping in randomsSort, and the order in which the lists are updated relative to posting the bus events. Any odd behaviour there belongs to a separate change, and mixing it into a rename would make it harder to review.

The main check is that the project compiles and that every call site still passes the album list second and the random list third. Existing behaviour is worth pinning with a test. After setDeleteFile runs on a set of lists, running subscribeDelete with the matching FileDeleteBusBean should leave them unchanged, as the comment says. randomsSort should yield groups of no more than nine that alternate between types 2 and 3. Those tests should pass identically before and after the rename.